The Parcelable classes serialize through QueueSynchronizer, but the calls that open and close each object's header are named differently from class to class. BundleParcel uses beginObject/endObject, while sibling classes use other pairs. I want every writer to use a single, consistently named header open/close pair so the serialization code reads uniformly and is easier to maintain.

BundleParcel.writeToParcel calls QueueSynchronizer.beginObject with 20293, writes the bundle as field 1 through writeBundle, and closes with endObject on the returned position. Other writers open and close their headers through beginHeader/endHeader, beginHeader/finishHeader, or a separate ParcelWriter class. The same operation goes by several names, so anyone reading these classes has to confirm each pair does the same thing. I am standardizing on beginObjectHeader and finishObjectHeader, the pair some writers already use. I am not adding aliases, because keeping extra names would leave the inconsistency in place. The call order, the 20293 marker, and field id 1 stay the same, so the bytes written should not change.

I also add the AbstractSafeParcelable import, to match the sibling classes that now extend it. Every caller of the old names needs updating across the project. A round-trip test should write a BundleParcel, read it back through its creator, and assert the bundle is equal.